Renaming a coffin's buried name, or a ghost's name, from its editor always acts on the server's main world, whatever dimension the sender is in, and from any distance. A player in the nether who edits a coffin there renames the overworld coffin at the same coordinates instead. The coffin rename update also goes to every client, even when no coffin was found. Any player can rename a ghost, though its editor only opens for creative players. Renames should apply in the sender's own world, only within normal block-use reach, and ghost renames only from creative players.

Today the handler resolves everything through `MinecraftServer.func_71276_C().func_130014_f_()`, probably the overworld. For id 0 it looks up a `TileEntityCoffin` at the message coordinates and sets `pname`. It then calls `sendToAll` with a `PacketCoffinClient` outside that check, so clients are told of a rename that may not have happened, in dimensions where it does not apply. For id 1 it looks up an `EntityGhost` by id in the same world and renames it with no check on who sent the message. The cause is that the handler ignores its sender. `ctx.getServerHandler().field_147369_b` gives the player, and `field_70170_p` gives the player's own world, so I'll use that world for every lookup.

For reach I'll take the usual block-use limit of 8 blocks and compare squared distances against 64.0. For a coffin that is `func_70092_e` to the block centre (coordinates plus 0.5); for a ghost it is `func_70068_e` to the entity. The comparison is strict, so exactly 8 blocks is refused. The coffin client packet moves inside the success branch and goes out with `sendToDimension`, using the world's `field_73011_w.field_76574_g`, because only clients in that dimension hold that coffin. The ghost rename also requires `field_71075_bZ.field_75098_d`, to match the editor opening only for creative players.

Tests need a server-side player standing at a known spot. At z 7.5 a player is 7 blocks along z from the coffin centre and half a block below it, squared 49.25, and is accepted. At z 8.5 the squared distance is 64.25 and must be refused. For dimensions, a player moved into a nether world must rename only the nether coffin and leave the overworld one alone. For ghosts, a non-creative player must be refused, and so must a creative one at 8.5. Existing editor tests now need a server player placed in reach.